In the standard map window, choosing an item from the View menu, such as Thumbnail, Map Properties or Export Map, does nothing. The Zoom submenu already works because its items are tied to the zoom functions, but the other View items are never passed to the window's view-menu handling. The View menu items should carry out their actions when picked, just as the Zoom items do. This matters because map properties and export are only reachable through that menu.

When the window sets itself up, it takes the frame's ExtendedMenuBar, finds the Zoom RadioMenu under View, and gives it to the zoom functions. That is the only place the View menu is wired up. doViewMenu exists and takes an item label, but nothing in this setup calls it. A press on Thumbnail or Map Properties probably goes to whatever listener the menu bar was built with, and that may be null, as in the new test fixture. So these items do nothing.

I'll find the View menu with menubar.findMenu("View"), cast it to ExtendedMenu, and register an ExtendedMenuBarListener that calls doViewMenu with menuItem.getText(). This stays local to the window and follows the way Zoom is already wired, so the frame owner doesn't have to build the bar with the map window as its listener. I still need to confirm that findMenu returns an ExtendedMenu here and that ExtendedMenu exposes addExtendedMenuBarListener. A Zoom item could also reach this listener, so I need to check that doViewMenu ignores labels it doesn't handle. While I'm in the file, I'll have mousePressed and mouseClicked store the event in currentEvent before the left-button check, so later code can see the event that triggered it.

Tests should build a frame whose bar has a View menu holding Thumbnail, Map Properties, Export Map and a Zoom RadioMenu, with a null listener. Clicking Map Properties should open the MapPropertiesWindow, and the tear-down should dispose it. A separate menu-bar test should check that plain items and checkbox items both reach their listener.